The wallet model class and its sibling models mark every field with annotations from a package `c.c.c.x`, named `a_2` and `c_2`. Their meaning is unclear, so nobody can tell from the class how JSON maps onto it. Each field should carry the usual Gson expose and serialized-name markers, keeping the same JSON keys.

Right now `WalletDatum` tags each of its seven String fields with `@a_2` and `@c_2("…")`. The string argument of `c_2` is plainly the JSON key: `partner_id`, `wallet_amount`, `partner_mobile_number` and so on. `a_2` sits on every field, which makes it probably an expose-style flag. Those two names tell a reader nothing. I can't be sure how they relate to the parser, or whether Gson actually honours them. I'll use Gson's `@Expose` and `@SerializedName` instead, with the keys character for character as they are. That keeps the wire format stable and makes the mapping readable. Renaming the fields to match the keys would break the existing accessors. I'd rather just swap the markers.

The fields themselves stay as they are: the amounts remain Strings, and `partner_mobile_number` keeps its snake_case name and accessors. The other models in this package get the same change, including `ShoppingDatum`, `ShoppingDatumNew`, `RechargeData`, `AllBanner` and `StateRespo`. I still need to check that Gson is a declared dependency and that nothing else imports the `c.c.c.x` package. A test should parse a sample JSON object into `WalletDatum` and assert that every getter returns the matching value. It should do this with a plain Gson and with one that excludes fields lacking `@Expose`.